Calling next chapter on the playback engine before anything has played makes it throw a NullPointerException. Previous chapter simply does nothing in that case, and next chapter should do the same. Separately, after each seek completes, progress updates can start piling up into parallel chains, so progress gets reported more often than intended. Only one progress update chain should be running at any time.

In nextChapter, the code calls currentPlaylist.getNextChapter with fields taken from currentChapter. Both are null until something plays, so this throws an NPE. The existing comment even says so, and says the NPE is not a handled exception. previousChapter already guards with currentPlaylist != null && currentChapter != null and does nothing otherwise. The fix is to make nextChapter match that: return early when either field is null. That avoids relying on whatever the surrounding try block catches. I'll use an early return, not wrap the whole body like previousChapter does, to keep the rest of the method flat. Both comments need rewording: nextChapter now explains the no-op, and previousChapter's "Unlike nextChapter" becomes "Like".

In the event handler, SEEK_COMPLETE posts progressUpdate to progressBoradcastHandler. If a progress chain is already running, each seek adds another one. Calling removeCallbacks(progressUpdate) before posting leaves at most one pending. Tests should pin down two things. First, nextChapter on a fresh engine neither throws nor starts playback. Second, several consecutive seek completions leave only one progressUpdate pending on the handler.